The PDF screen handles failure badly. When the document cannot be downloaded, the user gets no clear explanation, and the viewer may end up with a file that is not the document. It should instead show "Le fichier n'a pas pu être téléchargé" and display nothing. When the url is missing, the "L'url est invalide" message appears, but the screen closes at the same moment, so the user barely sees it. The screen should stay open until the user dismisses the message.

Today, opening the PDF activity with a null url shows "L'url est invalide", and the activity is already finishing right after it starts. The existing test asserts exactly that. The user can't really read the message because the screen behind it is tearing down. I want the finish to happen only when the dialog's positive button is clicked. That means moving the finish call into that button's listener rather than calling it next to showing the dialog. The refused-permission path in the same test keeps its own dialog. I need to check that it doesn't rely on the old immediate finish.

For downloads, the code probably doesn't tell a failed response apart from a real document. It may write whatever comes back, such as an error body, and pass it to the PDFView. I'll make a failed download show the error dialog and never hand a file to the view.

One new test resets the Backend so the absent.pdf url gets no prepared answer. It waits for a dialog, checks the message text, and asserts that the PDFView's file is null. The invalid-url test should assert the activity is not finishing while the dialog is up, then click the positive button, let the loop idle, and only then expect isFinishing.